The two order-created callbacks each copy the order id into an extra final local variable just so the UI-thread toast can show it. This duplication is noise. The toast should read the callback's own order id directly, with identical behaviour and message text.

Both `onOrderCreated` implementations log the order, store `orderId` in `mOrderid`, then declare `final String orderDetail = orderId` only so the anonymous `Runnable` posted through `Game.mActivity.runOnUiThread` can build its `Toast`. The copy exists because older Java required captured locals to be declared final. Here `orderId` is never reassigned in either method body; it is only read into `mOrderid`, the log call and `orderDetail`. That makes it effectively final, so the inner class can capture the parameter directly. I'm not reaching for `mOrderid` inside the runnable instead, because that field could be overwritten by a later callback before the UI thread runs, and the toast could show the wrong id.

The one thing to confirm is that the project compiles at Java 8 source level or higher. Otherwise capturing a non-final parameter is a compile error and the parameter would need the `final` modifier. The toast texts stay as they are: "orderid:" in the first callback and "orderId:" in the second. A check only needs to confirm that each toast still shows the id passed to that callback.